Once the study plan service has been stopped, it still pops up the lock-study reminder when a plan's time comes round. That is most likely because the timer it started, or a timer restarted when the plan list changes, keeps running after the service is gone. Reminders then appear with no service running, and a user who has stopped the service cannot make them go away. A destroyed service should remind no more. This should hold even if the plan list changed while it was running, and even if a due plan is added afterwards.

The reminder flow in StudyPlanService probably works like this. When the service is started, it sets up a periodic check on the computation scheduler. It also listens on the EventBus for a plan-changed notification (MyEventBusConstants.NOTIFY_STUDY_PLAN_CHANGED), which probably sets up the check again. When a plan's minute matches the current minute and no study is in progress, it shows a LockStudyDialog. I still need to confirm in the service what its destroy path does. I suspect it neither disposes that timer nor lets go of the bus, so the check keeps firing from a dead service.

The same kind of leak shows up elsewhere and is being handled alongside this. The add-plan dialog should leave the bus once it stops, and the wish wall should keep only one barrage timer and stop it while paused. For the service, I want every timer it has started to be disposed and its bus registration removed when it is destroyed. A plan-changed event can replace the timer, so the service should hold one subscription and dispose the old one before starting a new one. Then the destroy step has exactly one thing to cancel. The other option is to check a "destroyed" flag inside each tick. That would leave the subscription alive and would still hold the service, so I prefer cancelling.

The edge cases are these. The plan-changed event may arrive before destroy and create a second timer. A due plan may be inserted after destroy, which is exactly when a live timer would wrongly fire. KEY_IS_NOW_STUDYING has to be -1 so that "already studying" is not what suppresses the dialog.

The test in StudyReminderJobTest should swap the computation scheduler for a TestScheduler. It should build and start the service through Robolectric, post the plan-changed event, and then destroy the service. Next it inserts "英语听力练习" at the current minute and advances the clock by 5 seconds three times, letting the main looper settle after each step. Finally it asserts that the latest dialog is not a LockStudyDialog. The existing @After reset of RxJavaPlugins keeps the scheduler swap from leaking into other tests.